The search history delete path still checks for an empty keyword through StringUtils, while other screens now do their emptiness and formatting checks through DisplayUtil. This path should use the same helper so string handling stays consistent, and an empty keyword must still clear the whole history.

In SearchHistoryManager, the delete method opens a writable database and, when StringUtils.isEmpty(keyword) is true, deletes every row from SearchHistoryColumns.TABLE_NAME. The rest of the app is moving its string checks onto DisplayUtil. MyPlayRecordVideoFragment already uses DisplayUtil.isEmpty and DisplayUtil.trimToEmpty, and FindActivity no longer imports StringUtils. I want this class to follow the same path and drop its StringUtils import. I am keeping the direct helper call rather than inlining a null-or-length check, so that the definition of "empty" lives in one place.

The risk is a change in meaning. Before swapping, I still need to check that DisplayUtil.isEmpty treats null and "" the way StringUtils.isEmpty did. I also need to know how it handles whitespace-only keywords. If it trims, a blank keyword would start wiping the whole table instead of being handled as an ordinary keyword. A test should pin down three things: a null keyword clears all history, an empty string clears all history, and a non-empty keyword leaves the other rows in place.